AudioImageView has many alias methods that do the same thing: reset, resetPlayState, initView, attachManager, setAudioBtnManager, setAudio, setAudioData, play and others. Each screen uses a different one, so the code is hard to read and keep consistent. Drop the aliases and have every caller use the single underlying method for each action. Logging calls should likewise go through one ErrorLogger entry point.

AudioImageView currently wraps resetAnimation, setProgram, bindManager and playProgram in a pile of one-line aliases. The aliases exist only because screens were written against different names. In this renderer, the merged-recording row calls reset() and attachManager(audioBtnManager), and both catch blocks call ErrorLogger.logError. Once the aliases are deleted from AudioImageView, these calls have to point at resetAnimation and bindManager directly. The logging calls move to ErrorLogger.log, the same entry point the other screens now use. I'd rather delete the aliases than keep them as deprecated shims. Shims would let the naming spread keep growing.

Behaviour should stay the same, because each alias only delegated to the method I'm switching to. The order matters for recycled rows: resetAnimation still runs before setProgram, so a reused row doesn't carry over the previous row's play state. OtherChildRecordActivity, OtherChildWordRecordActivity, ShakepageActivity and SolraVanFragment need the same renames. Any remaining callers of the removed names probably still need a project-wide search. A compile of the whole project is the real check. A test could also check that a rebound row starts in the reset state.